The message-loading loop in HomeActivity is cluttered with explicit (JSONObject) casts on every element it reads from head.getrList(). The same noise appears in the address, order-query and pickup-map screens. The casts should go so the code is easier to read, with the same behaviour.

In the HomeActivity loop each entry is fetched with head.getrList().get(i), cast to JSONObject, and then read for "CONTEXT" and "SID". The casts seem to be left over from when the list had no element type. If getrList() now declares JSONObject elements, the casts add nothing and only hide what is being read. I'm dropping the casts and calling get("CONTEXT") and getString("SID") straight on the element. That is the same cleanup I'm doing in AddressActivity, in MyOrderQueryExpandActivity (where (String) casts wrap values already typed as String), and in ZTDMapActivity (where the ZTDSuccessBean cast and its import go away).

This only compiles if getrList() really returns a list typed as JSONObject. I should check that declaration before trusting it. Nothing should change at runtime: splitting CONTEXT on "|", parsing tempData[1], and the checked exceptions around getString stay inside the same try. The existing message-parsing behaviour should still pass as it does now.